In stickToTop mode, the top-align layout manager cannot bring the last rows of a list up to the top anchor, because there is not enough space below the final item to scroll that far. Focusing a row near the end therefore leaves it misaligned with the rows above it. Every row, including the last, should be able to align to the top.

TopAlignLinearLayoutManager keeps a focused child top-aligned. It tracks needsRealign and lastFocusedChild, and it attaches attachStateListener only in stickToTop mode; onDetachedFromWindow always removes it. onLayoutCompleted probably checks whether the last row has bottom space equal to lastAnchorOffset. Nothing currently supplies that space, so near the end of the list the scroll runs out before the row reaches the anchor, and realignment either fails or keeps retrying.

I will give the last item extra bottom space through an item decoration, TopAlignItemDecoration, that holds a reference to this manager so it can read lastAnchorOffset. I prefer this to adding padding on the RecyclerView, because padding would change layout for every row and would be lost if the view's own padding is reset. I will hold the decoration in a field and add it next to the attach listener, inside the stickToTop branch, so that non-sticky lists are not affected. onDetachedFromWindow will remove both the listener and the decoration. Removing the decoration when it was never added should be harmless, much like the existing unconditional listener removal, but I still need to confirm that. A test should focus the last row and check that its top lands at the anchor offset, and should also check that reattaching the view does not add the decoration twice.